The search screen has fallen out of step with the rest of the app. The shared networking classes, the JSON helper, the fastjson type token, the density helper and the base fragment's setup hook have all been renamed or moved, and the collection, order and comment screens already use the new ones. The search fragment still points at the old names, so it no longer builds. It needs to use the current shared API and keep behaving exactly as before: search, paging, empty results, history tags and opening a course.

Right now this fragment imports HttpCallback, HttpClient and ApiUrls from the `net` package and TypeReference from `reflect`. It converts dp with DensityUtils.dip2px, builds rounded backgrounds with DeviceUtils.createBackground, reads response fields with JsonUtils.getValue, and opens course detail through startFragment. Its setup runs in an overridden initViews that calls super.initViews. Other fragments are moving off the same older names. CollectionFragment and CommitOrderFragment now override initData, import the `comment` package and com.alibaba.fastjson.TypeReference, and call JsonUtils.getString. So this file is simply left behind.

The fix is a direct rename to the names the rest of the code base now uses: the `comment` networking classes, fastjson's TypeReference, ResourceHelper.dip2px, DeviceUtils.createDrawable, JsonUtils.getString and addFragment. The setup body moves into an initData override that calls super.initData first. The initViews name is a little unclear, because the other fragments moved from initView rather than initViews. Either way, I put the body into initData so the base class actually invokes it. I would rather not keep adapters or compatibility shims for the old names. The sibling fragments were renamed outright, and a mix of styles would only hide which API is current.

I'm assuming each rename is only a rename, so I need to confirm a few things. createDrawable must take the same seven arguments in the same order as createBackground, or the search box and history tag backgrounds lose their 50-unit corner radius or get the wrong colour. ResourceHelper.dip2px must do the same conversion. JsonUtils.getString must return null, or an empty string, for a missing key, because the results path relies on the `newsListString == null || isEmpty()` check to hide the refresh layout. I also need to check that addFragment pushes onto the back stack the way startFragment did, so that Back from course detail still returns to the search results. One behaviour stays unchanged and I'm not addressing it here: Integer.parseInt on pageCount still throws if the key is missing or not numeric.

Other classes that call the old names probably need the same treatment, and the remaining callers are worth a search. That includes any other fragment still overriding initViews or initView, calling startFragment, or using createBackground.

A test or manual check should pin down four things. First, a search with several pages leaves pull-up loading on, and a one-page result turns it off, as the comment describes. Second, an empty or absent currentDataList hides the refresh layout. Third, history tags render with the rounded background and start a search when tapped. Fourth, tapping a result opens CourseDetailFragment with the right COURSE_ID, and Back returns to the search results.